After the dev settings screen's view is destroyed and recreated (for example, leaving and returning to it via the back stack), the show/hide visibility handling acts on stale views from the first layout. The controls on the new layout stay unaffected. Visibility toggling should always apply to the views currently on screen.

Right now toggleViews and containerViews are lazy properties. They are first read when updateViewVisibility runs, and from then on they keep the View objects from whatever binding existed at that moment. The fragment instance outlives its view: after onDestroyView clears _binding and onCreateView inflates a fresh one, the lazies still hold views from the old inflation. So updateViewVisibility changes detached views and leaves the live ones alone. It also keeps the old view hierarchy alive in memory.

I'll turn both into plain getters that build the array from binding every time they are read. That costs a small array allocation per call, which is trivial here. I prefer it to resetting the lazies in onDestroyView, because that means extra mutable state to remember. The getters still go through the binding accessor, which throws when _binding is null, so the rule about not touching them outside the view lifecycle holds. I'll update the KDoc to match. A test should recreate the fragment's view and check that toggling visibility affects the new binding's views.